The generated binding classes for our layouts, starting with ActivityAlbumPreviewBinding, reach the data binding runtime through helpers with unclear, one-letter names: android.databinding.l.a() and a set of ViewDataBinding.a(...) overloads. This makes the inflate and bind paths hard to read, hard to search for, and easy to misread, since one name covers both inflating and binding. The binding classes should call the runtime through its descriptive entry points for the default component, inflation and binding. Their behaviour and public signatures must stay the same in every binding class that uses this pattern.

Today every static factory on ActivityAlbumPreviewBinding ends up in one of two unclear calls. The overloads that take no component pass android.databinding.l.a() as the default component. The four-argument inflate and the two-argument inflate both call ViewDataBinding.a with the inflater, the activity_album_preview layout id, a root and an attach flag. For the two-argument inflate these are null and false. The deprecated bind(View, Object) also calls ViewDataBinding.a, but with the component, the view and the layout id. So one name stands for two different operations, and only the arguments tell them apart. A reader cannot tell from the call site whether a view is being inflated or an existing one is being bound.

I plan to map each call to the runtime's named counterpart. The default component comes from DataBindingUtil.getDefaultComponent(). The inflate paths use ViewDataBinding.inflateInternal, and the bind path uses ViewDataBinding.bind. I keep the arguments, their order and the casts to ActivityAlbumPreviewBinding exactly as they are, so the ClassCastException behaviour that the comments describe does not change. I considered wrapping these calls in a local helper, but these classes follow a fixed generated shape. The clearer option is to call the runtime by its real names in place, the same way in every binding class. I qualify ViewDataBinding.bind with the class name. Its parameter list (component, view, layout id) differs from this class's own static bind(View, Object), so overload resolution does not change.

The same pattern exists in MyPageAlbumItemBinding, ImageQualityActivityBinding, MontageMultipleFaceDialogBinding and probably other binding classes, so I apply it to all of them together. The project should not end up with a mix of old and new calls. The comment on the three-argument inflate still names android.databinding.l.a(), and it needs a look so it does not point readers at the old name. I also need to confirm that the runtime the project builds against exposes these named methods with matching signatures.

A test should check that each binding's inflate overloads return an instance of the right class for its layout. It should check that bindWithDefault and bind attach to a view inflated from the matching layout. It should also check that binding a view from a different layout still fails with a ClassCastException. That would show the renaming left behaviour unchanged.